On the set-password page reached during registration, pressing the hardware back key should not simply leave the page. It should first ask the user, in a popup, whether to go on to log in, and keep the page open until the user answers. Without a check, this prompt could quietly break and users would lose their place mid-registration.

The test class already drives SetPassword through the normal flow: it starts the activity with a phone extra and a verifyCodeType, waits for nextButton to become clickable, and checks the stored password. Nothing yet covers what happens when the user backs out. This is only a test, so I am not changing how the page handles back. I still need to confirm that SetPassword really intercepts the back key and shows a popup. If it does not, the new test fails and points to the missing behaviour.

I send a real KEYCODE_BACK press and release through dispatchKeyEvent rather than calling onBackPressed, so the test follows the path a key press takes. I use the REGISTER verify type and then call idle. The test asserts two things. The activity is not finishing, and the popup returned by the existing popup() helper has a content view containing popup_text_right. That is probably the button that answers the log-in question. The only import needed is KeyEvent.